The scoring code in this web view widget carries casts that do nothing. In every branch that works out a per-question rate, a value that is already a `double` is cast to `double` again before it is formatted. In the city high-error-question handling, list elements are cast to `QuestionItem` before `setTfRate` or `setUserAnswers` is called. These casts add noise to long, deeply nested blocks and draw IDE warnings. I want them gone, with no change at all to how rates are calculated, rounded or stored.

The file works out a rate in many places, and they all follow one pattern. A `double sanfenObjective11` is computed, formatted with a `DecimalFormat("#.000")` built on `DecimalFormatSymbols` for `Locale.US`, parsed back with `Double.parseDouble`, and multiplied by 100. The result then goes to `setTfRate`. Each time, the argument to `df.format` is written `(double) sanfenObjective11`, even though the variable is declared `double` a line or two earlier. The cast does nothing, and it repeats across the exam-resume branch, the `tfList4` branches and the `rightList` branches. That repetition makes these deeply nested blocks harder to scan.

Removing the `(double)` cast does not change which method runs. With a `double` argument, Java still picks `NumberFormat.format(double)`, the same overload as before, so the rounding to three decimals is unchanged. The output keeps using `.` as the separator because of `Locale.US`, which matters for the later `Double.parseDouble`. The worked example in the comments still holds: two of three matching parts gives 2/3, formatted as .667, so a rate of about 66.7. The places that force a rate of 100 when `questionItem.getTf()` is "1" are separate from this formatting, and they keep their logic.

The second group of casts sits in the city high-error-question code. There, `cityHighErrorQnBean.getList().get(i)` is wrapped in `(QuestionItem)` before `setTfRate(v)`, `setUserAnswers(userAnswerList)` and `setTfRate(score*100d)`. Dropping the cast only compiles if `getList()` returns a list whose element type already has those methods, probably `List<QuestionItem>`. I still need to check the declaration of `getList()` on that bean's class. If it returns a raw `List` or a list of some supertype, the cast is doing real work and has to stay. Since nothing else in the project changes, the existing signature has to support this.

I could have pulled the repeated format-parse-multiply sequence into a shared helper, since the code clearly suggests one. I am choosing not to. That would be a structural change across many branches with slightly different surroundings. A change that only deletes redundant casts can be reviewed by eye and cannot change behaviour. I am also leaving the arithmetic alone: how `sanfenObjective11` is computed, the `#.000` pattern, and `score*100d`. The goal here is only to remove cast noise.

One edge case matters. If a cast were not redundant, removing it would either fail to compile or pick a different overload. For `df.format`, a non-`double` numeric argument could fall through to `format(long)` or `format(Object)`. I will confirm that every `sanfenObjective11` passed to `df.format` is declared `double` in its own scope. The lines I am touching show this wherever the declaration is near. For the first two sites, which sit further down nested blocks, I will check the declaration above them.

A test should pin down that rates come out the same as before. Feeding a three-part answer with two matches should still give a rate of about 66.7. A fully matching answer should give 100, and an answer with no matches should give 0. For the city high-error path, a test should check that `tfRate` and `userAnswers` still land on the right list item for both the per-answer average and the `;`-separated branch. A successful compile already shows that the list's element type supports the calls without a cast.